Two debug log calls in MobilePrepaidFragment use meaningless tags ("aasas" and "slfjlokl"). This makes their output hard to find or filter in logcat. Both logs should carry a tag that clearly identifies the fragment, so developers can trace focus changes and request payloads.

The fragment logs from two places. One is the focus listener on amountEditText, which logs the count flag and hasFocus. The other is the request-building code, which logs mainJsonObject.toString() before the buy_brand_denomination_header map is built. Both use throwaway tags, "aasas" and "slfjlokl". These tags say nothing about where the line comes from, and nobody would think to filter on them. When I debug the amount field's bottom-view behaviour or the outgoing payload, I have to already know those strings to find the lines.

The fix is to give both calls the tag "MobilePrepaidFragment". Only the tag changes; the messages and the call sites stay exactly as they are, so no behaviour changes. I could add a private static TAG constant, but for two call sites a literal matching the class name is enough and keeps the change minimal. Nothing else depends on these tags, so there is nothing to test beyond checking that logcat filtering by the fragment name now shows both lines.